The start screen has not kept up with the reorganised base activities it builds on. It still refers to the old preference holder, the old download tracker and the old shared status line, so it no longer fits them. It should pick the interface language, skip first-run steps during a download and show its "receiving data" message as before.

Today StartActivity creates a MyPreferencesManager in attachBaseContext and stores it in preferenceManager. It reads "user_lang_pref" there and wraps the context only when the value is non-empty. In onCreate it asks downloader.isDownloading(2) and skips the analytics and permission steps while that is true. When work begins it writes R.string.start_begin_receive_data into statusText. In the reworked hierarchy the shared preference field is called preferences. MapBaseActivity assigns it in attachBaseContext so that later onCreate code finds it, and StartActivity should fill the same field just as early. The download state probably now comes from progressManager.

statusText now has a different role. MapBaseActivity points it at downloadSizeView, the size and unzip line of the download bar. So the start message belongs in the start screen's own view, launchStatusView, and not in that shared field. I am only renaming the references, and the language branch, the check value 2 and the skipped steps stay the same.

Tests should pin down three things. A stored language wraps the context and an empty one does not. Analytics stay silent while isDownloading(2) is true. The start message lands in the start screen's view.